When the main video fails and the fallback video fails too, the player keeps retrying the fallback through the error listener until the stack overflows. Also, after stop(), the progress polling task can keep rescheduling itself when the video wasn't playing. The fallback should be tried once, and stop() should always end the polling.

Right now the fallback path calls setVideoFile(videoFallbackFile, null) and then buttonPlayOnClick(), and videoFallbackFile is never cleared. If the fallback itself errors, the error listener probably comes back into this path with the same file. That loops until a StackOverflowError, which the try block catches and logs. Catching the overflow hides the loop but doesn't stop it. I'll copy the field to a local, null the field, and then load the local. A second failure then finds no fallback and gets the default error handling. Whoever chooses to call the fallback path needs checking to confirm it skips when videoFallbackFile is null. I'd rather clear the field than add a retry counter, because a null field already means "no fallback" to the rest of the code.

In stop(), BackgroundExecutor.cancelAll("change_picture", true) only runs inside the isPlaying() branch. If playback was paused, or never really started, the "change_picture" task keeps rescheduling itself. I'll move the cancel out of the branch so it always runs. stopPlayback stays conditional. Tests should check that a failing fallback is attempted exactly once. They should also check that stop() on a paused player cancels the polling task.